When the payout request coroutine in the teacher wallet screen is cancelled, for example because the activity is closed, the generic exception handler catches the cancellation and shows an "Error: …" toast. Cancellation should propagate silently instead of being reported as a failure.

TeacherWalletActivity.requestPayout wraps the API call in a try with a catch for Exception, then a finally block that hides the progress bar and re-enables the submit button. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, the catch swallows it. It then shows an error toast on a screen that is going away, and the coroutine carries on as if nothing happened. The fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it, and an import of kotlin.coroutines.cancellation.CancellationException.

I prefer this to narrowing the generic catch to specific types. The existing handler deliberately reports every other failure through localizedMessage. The finally block still runs on cancellation, so the UI reset is unchanged. The same pattern applies to the other loaders, such as loadWallet, the captcha loaders and resendOtp. A test should cancel the job mid-request and assert that no toast appears and the job ends cancelled.